The order-tabs test can pass or fail by chance. When a tab is opened while the list already shows the same orders that tab expects, the wait is satisfied before that tab's own reply arrives. Each tab check should really confirm its own response.

In the orders test, after paging to "第2/2页", the test opens the unpaid tab first with DATES + UNPAID and then the awaiting-send tab with APPLES + PAID. The tab helper probably waits until the list shows the given orders. If the screen left by paging already looks like DATES + UNPAID, that wait succeeds at once. Then the button assertion on order(orders, 0) runs against stale content, or a late reply replaces the list during the next step.

I don't want to add a delay or change the helper. The simpler fix is to order the tabs so each one shows different orders from the one before it. So I open tv_awaitsend first and tv_obligation after it, and keep the shipped and complete tabs where they are. I'll add a short comment stating this rule so later edits keep it. The test should still check each tab's button set: refund, cancel or pay, and confirm delivery or check logistics.